Many callback classes, including DetailBookActionHandler, implement the unclearly named interface mj.l_2 instead of the standard Kotlin single-argument function type. They should implement kotlin.jvm.functions.Function1, so they read clearly and can be passed wherever a Function1 is expected.

DetailBookActionHandler extends nj.j_2 and implements mj.l_2. Its invoke(Object) branches on kind and returns the shared unit value m_2.a, and its doc comment calls that "the l_2 contract." The same pattern appears across many handlers: LanguageActivityLambda, SearchActivityHandler, CollectionBoardHandler, the admob boolean callbacks, and others. The name l_2 hides what these classes are, which is plain one-argument functions. Pointing all of them at Function1 in the same change keeps call sites consistent, since code handing these objects to a Function1 parameter would otherwise mix two types.

Here I only swap the import, the implements clause, the @Override comment and the doc wording. invoke keeps its signature and its body, including the m_2.a return. I still need to confirm that nothing calls invoke through an l_2 reference, and I should probably check whether l_2 itself can go once nothing uses it. A test should check that a DetailBookActionHandler is an instance of Function1 and that each kind still runs the same callback on the activity.